The lazy JSON list getters in ScendContents (img and shop), and the matching getters in other model classes, use a local variable called teMeTags whatever they parse. The name is unclear and fits none of them, which makes the code harder to read. It should get a neutral, accurate name, with no change in behaviour.

Each getter, such as the ones for img and shop, sets up a fresh backing list. If the raw JSON string is not empty, it runs JSON.parseArray into a temporary list named teMeTags and adds that result when it is non-empty. The meaning of teMeTags is unclear, and it is wrong for image URLs or ShopEntity objects. I will rename it to parsed, which describes what the variable holds in every case. Control flow, the StringUtils and ListUtils checks, and the return value all stay as they are.

Keeping the change to a rename keeps it easy to review. The same block is copied into ShopEntity, GoodsDetailData, AllTag, ArticleData and ArticleInfo, so I will rename it there too and keep them consistent. Pulling the block into a shared helper would be a bigger refactor than this needs. A test should check that each getter still returns the parsed elements for a valid JSON array and an empty list for an empty string.